When a user taps "authorise" in the Taobao authorisation dialog and then closes the dialog (for example with back) before the server answers, the late reply still acts and opens the authorisation screen. The user has already backed out, so a screen popping up on its own is confusing. Once the dialog is closed, a pending authorisation request should lead nothing to open. A test in the login tests should cover this.

Right now getTbAuthUrl in TaobaoAuthDialogFragment builds a new ApiModule, asks the home service for the auth URL, and subscribes a CommonSubscriber. Nothing keeps a handle on that subscription. On success the data goes out as the "tb_auth_url" extra and the dialog closes. onDismiss only calls super, so a dismiss in the middle of the request leaves the subscriber live, and the reply still opens the auth screen. The fix is to keep the request as a Disposable field, switching subscribe to subscribeWith so the CommonSubscriber comes back as something I can dispose, and to dispose it in onDismiss when it is non-null. That check covers a dialog closed without authorise ever being tapped. onDismiss seems the right hook over onDestroyView or a cancel listener, because it runs on back, on a tap outside and on a programmatic dismiss. Disposing after a reply has already been handled probably does nothing harmful. I still need to check that CommonSubscriber really is disposable for subscribeWith to compile.

For the test, I extend authDialogOpensTheAgreements. I keep the TaobaoAuthDialogFragment reference, click text_auth, and assert the click was handled. Then I close the dialog through getDialog().onBackPressed() before the response arrives. After that I let the requests end and assert that nothing was started. That fixes the rule "a reply after closing opens nothing", and the test needs an assertNull import.